Every Robolectric test that talks to the local backend repeats the same setup: it starts a backend server, points the config at its port, and stops it in an @After method. That boilerplate is spread across many test classes and is easy to get subtly wrong. The tests should get a running backend, with config pointed at it, from one shared and declarative piece. The server should always be stopped afterwards.

Today NewsFeedNativeAdTest keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), then logs in anonymously and loads the native-ad app config. A separate @After calls server.stop(). The same start/point/stop trio is copied into DevelopmentActivityTest, StartupBranchLinkTest, FavoriteManagerTest, MainActivityTest, RewardsManagerTest and others. I'll fold it into a JUnit rule, BackendRule, in the symenix testing package. Each class then declares it as a public final @Rule field.

I'm choosing a rule over a shared base class because several of these tests already have their own setup, and a rule composes without forcing an inheritance chain. The rule also handles stopping the server in a finally-like way.

The ordering detail matters. A @Rule wraps the @Before methods, so the server is up and config points at it before setUp runs loginAnonymousUser and getConfigStr. That is the order the inline code had. The rest of setUp stays as it is. The @After and the imports for BackendServer, LocalBackend and After go away.

Where setUp held only the backend lines, as in MainActivityTest, the whole method disappears. The existing tests passing unchanged is the check that the rule reproduces the old lifecycle.